The chat-text editor opened from the GalnoNorMenu action uses bare numbers. The TextBox input constraint is written as 0, its commands use command types 4 and 3, and the command listener compares against 4 and 3. Anyone reading or maintaining this has to know the MIDP constant values by heart to tell which button saves and which cancels. The editor should behave exactly as it does now, but the code should say what it means.

Right now action 3 builds a TextBox with chatText, a 5000-character limit and constraint 0. It adds an "OK" command of type 4 and a "Hủy" command of type 3, then sets this as the listener. In commandAction, type 3 switches the display back to GameUi.gameScreen without saving. Type 4 reads the string into chatText, rebuilds chatLines via splitPath, and goes on to save. There is a comment on the type-3 branch because the number alone tells you nothing. Nothing is broken; the magic numbers are just hard to read and easy to get wrong.

I'll swap the literals for the named MIDP constants, which have the same values. The constraint becomes TextField.ANY, which means importing TextField. The two commands become Command.OK and Command.CANCEL, and the listener checks type == Command.CANCEL and type == Command.OK. Once the code names the constant, the comment only needs to say that CANCEL returns without saving. A local enum or my own int constants would just restate what the platform already defines, so the standard names are the better choice.

Because the values match, the behaviour doesn't change. A check should confirm that choosing "Hủy" returns to the game screen with chatText left alone. It should also confirm that choosing "OK" updates chatText and chatLines from the box's contents, and that the box still accepts any characters.